In HomeFragment, the boolean parameter of `refresh` and the local "全部" child-department object built while processing the department tree have names that say nothing about their purpose. That makes the code hard to read and maintain. Rename them to meaningful names without changing behaviour.

The summary refresh method, `refresh`, takes a boolean called `Ymeiy`. When it is true, the method runs `signDeal`, `overdueStat`, `overview` and the rest. The name gives no hint of what the flag means, and it breaks Java's lowerCamelCase convention. `isRefresh` matches how the flag gates the refresh calls. In the department-condition callback, when a department's children lack an "全部" entry, a `ConditionDeptBean.ChildrenBean` is built with the parent's deptId and the text "全部" and inserted at index 0. Its local name, `newBean7001`, is unclear, so I'm calling it `childrenBean`, which matches its type.

Both are local names, a parameter and a local variable, so callers and the public signature don't change, and nothing outside the file should need to change. I should check that the new names don't shadow a field or another local in the same scope. There's no behaviour to pin down beyond a compile check and the existing home-page refresh still working.